The closing screens each read and write the customer signature path straight on the saved-images record, and each looks up the technician's equipment for a product through a differently named repository query. The supervision fiber closing screen should follow the shared conventions the other closing screens use for both, so that the signature restore and the equipment check behave the same and are maintained in one place.

In FechSupFibraActivity, the resume path checks imagensSalvas.getAssinatura() for null, then turns that path into a file with ImageFileUtils.toFile. Only when a file comes back does it mark the screen as signed. salvarAssinatura writes arquivoAssinatura's absolute path back through imagensSalvas.setAssinatura and then calls salvarImagens. The sister activities (interlig, transf-end outros, transf-end fibra) are moving to a single accessor pair for the signature path. I want this screen to go through that same accessor pair for both the null check, the file resolution and the save, so every closing screen reads and writes the path the same way. That is better than keeping direct field access here, because any later change to where the path lives then happens once.

The equipment validation currently calls EquipamentoRepository.findByTecnicoAndProduto(codTecnico, codProduto). The interlig screen uses findByProduto for the same purpose, and both now converge on findFirstMatch. I switch this call so the repository exposes one lookup. Callers still get a single Equipamento or null, and the null branch that skips validaMovimentacaoEquipamento stays as it is. Other call sites of the old query names probably exist in files I haven't touched yet and still need a look. A test should pin down two things. A stored path that resolves to a file marks the screen as signed, and one that doesn't leaves it unsigned. A saved signature round-trips through the accessor.